The form binding classes still extend and accept an unclear base binding type (r0.g_2) and component type (r0.c_2). They should be expressed in terms of the standard AndroidX data binding ViewDataBinding and DataBindingComponent. That makes the bindings readable and lets them compile against the real library.

FormContentBinding currently extends r0.g_2, and its constructor takes an r0.c_2 component. It hands that component, the root view and a local field count of 1 to the super constructor. The comment ties that count to the single localFieldId, 0, that ProfileFormBinding's field-change handler checks. These names are unclear, and they stop the class from lining up with androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingComponent. I am switching the base class and the constructor parameter type to those. The super call keeps the same arguments and the count of 1.

This cannot be done in one file alone. Every subclass has to follow. ProfileFormBinding and ProgressFormBinding need their overrides renamed: p() becomes executeBindings, t() becomes hasPendingBindings, u() becomes invalidateAll, and x() becomes onFieldChange. onFieldChange also takes its arguments in a different order, so the parameters must be swapped. Helper calls such as z() need renaming to their ViewDataBinding counterparts too.

The toolbar binding's own t() and u() calls stay as they are for now and probably still need converting. A compile check plus a test that invalidateAll triggers a full rebind would pin down the behavior.